The seller listings rail still reads and writes its remembered query-param map through static helpers on UiComposerImpl, while the composer itself offers the same operations. Move it, like the other rail and tracking code, onto the composer's own remember API. This drops the static indirection and keeps the call style consistent across the codebase.

In SellerListingsRail the composable casts composer to Composer and passes it to UiComposerImpl.rememberedValue. When changed2 is set or the slot holds ComposerEmpty.EMPTY, it rebuilds the ImmutableMap from str3 and the map from LayoutHelpers.newMap(). That map gets COUNT through addIfNotEmpty, plus SOURCE and INDEX when the comment's conditions hold. The result is then written back with UiComposerImpl.storeValue. The same static pair shows up in ShoppingTrackingModifier, RelatedProductsRail, ProductRail and ProductRowHolder, and ProductRowHolder also has a nextSlot variant. I'm changing them together and calling rememberedValue() and updateRememberedValue() on the composer directly.

This should be a call-site rewrite only. The invalidation condition, the EMPTY check and how the map is built all stay as they are. I'm assuming the instance methods read and advance the slot the same way the static helpers did, and that's worth confirming. A test should show the params map is reused across recompositions when nothing changed and rebuilt when changed2 flips.